Deleting out records should be all-or-nothing. Today, if a listed plate has not been returned to stock, its record is silently kept while the others are deleted, and the caller gets no clear error. The whole delete should be refused with a message naming the plate.

In deleteRecord I parse the JSON list and loop over it. For each record, a per-record check decides whether it can be deleted. If it passes, I set cancelFlag to "1" and call deleteByPrimaryKey. If it fails, nothing happens and the loop moves on. The result is whatever JSONTools.toString(num) produced on the last pass. So a refused plate gives no error code, and any records earlier in the list are already gone. Nothing wraps these deletes in a transaction that could undo them.

I want to return JSONTools.toString(1, ...) with the plate number as soon as a record fails. I also need the deletes already done in that call to be undone. I could validate the whole list in one pass and delete in a second pass. Instead I mark the method @Transactional(rollbackFor = Exception.class) and call setRollbackOnly before returning. That keeps the single loop, and it still returns a normal JSON reply rather than throwing. It only works if the call goes through the Spring proxy, which is probably true from the controller. InRecordServiceImpl.deleterecord needs the same treatment. Tests should check that a refused plate alone gets code 1, that a mixed list keeps every record, and that deletion succeeds once the plate is returned.